The view binder provider for the game scratch screens is still built on our own binding layer: a binder factory that returns page fragments and takes a binder context. The rest of the app is moving to AndroidX data binding, and sibling mappers such as MagicViewFactory are moving too, so this provider no longer fits the mapper chain that the standard runtime walks. It should take part in AndroidX data binding directly, hand back standard binding objects for its two scratch layouts, and list only the mappers that still exist under the new model.

Right now ViewBinderProvider extends the in-house BinderFactory. Both getDataBinder overloads take a BinderContext and return a PageFragment. For the single-view overload, the provider looks up the layout id in layoutIds, which is sized for 2 entries, reads the view tag, and builds the matching binding impl. For the array overload, it first returns null when the views array is null or empty. getDataBinderMappers builds a list of sixteen factories covering adapters, base, video, control, dialog, libcommon, game views, shared, support, ads, feed ads, app, home, binding2, tab view and pages.

The problem is that AndroidX data binding only understands androidx.databinding.DataBinderMapper subclasses that produce ViewDataBinding. The companion change moves MagicViewFactory onto that base, and this provider has to match. Otherwise the runtime cannot find the scratch layouts through the dependency chain. I want the lookup logic itself to stay the same, so the layoutIds table, the tag checks and the null returns stay as they are. Only the types change: DataBindingComponent replaces BinderContext, and ViewDataBinding replaces PageFragment.

The dependency list shrinks to four entries. The first is AndroidX's own baseAdapters DataBinderMapperImpl, which takes the place of our AdapterBinderMapper. The other three are AppDataBinderMapper, the app.binding2 mapper and TabViewFactory. This is about what MagicViewFactory does. I considered keeping every old entry and only changing types, but most of those mappers belong to the in-house layer and would not type-check as AndroidX mappers. Whether the dropped modules (home, pages, video, ads and so on) now register through their own generated mappers, or are no longer needed here, still needs a look before I rely on it. The same goes for AppDataBinderMapper, app.binding2.DataBinderMapper and TabViewFactory: each one has to actually extend the AndroidX base, or the list will not compile.

There is a naming clash to handle. Once androidx.databinding.DataBinderMapper is imported as the superclass, the existing import of app.binding2.DataBinderMapper collides with it. So I drop that import and refer to the app mapper by its fully qualified name inside the list. I do the same for the baseAdapters impl.

AndroidX's mapper also requires convertBrIdToString. This provider has no BR table of its own, so I return null, the same way MagicViewFactory does. That means BR name lookups get no answer from this mapper. GameScratchFragmentBindingImpl and ScratchLayoutBindingImpl must also extend ViewDataBinding now. That lives in their own files and needs checking.

A test should cover four things. First, inflating game_scratch_fragment_mirorio and the scratch layout through the standard DataBindingUtil path yields the expected impl classes for a valid tag. Second, an unknown layout id returns null. Third, a null or empty views array returns null from the array overload. Fourth, collectDependencies returns the four expected mappers in order, with no in-house factories left.